The statistics code that sits on top of the AR API's entry-statistics calls is full of casts that no longer do anything. Now that the collections and return types are generic, they only produce compiler warnings. Examples are casting a result back to `StatisticsResultInfo` or `ArrayList<StatisticsResultInfo>` after a typed map lookup, and casting an already typed `toArray(new Value[0])` result to `Value[]`. The noise hides real warnings and makes the code harder to read. The goal is to remove the unnecessary casts across the statistics helper and its related managers and result sets, with no change in behaviour.

In StatisticalAnalysisHelper, the grouping loop walks a `StatisticsResultInfo` array. It casts each element to the type it already has, and casts the result of `ohmStats.get(val)` to `ArrayList<StatisticsResultInfo>`. The aggregation switch handles count, avg, min and max. Each branch repeats the same pattern: it casts `itr.next()` to `Value` and the map lookup to the list type. The sum, min and max helpers cast `lstSRI.get(ii)` to `StatisticsResultInfo`. The time-bucketing code casts `mTimestampMap.get(timeMillis)` to `Map<Object, Double>`, and casts `mapKIterator.next()` to `Long` before calling `longValue()`. Every one of these variables is already declared with a matching generic type, so the compiler flags each cast as redundant.

Nothing is broken at runtime, so the motivation is purely hygiene. Once the collections were parameterized, these casts became leftovers. Redundant-cast warnings crowd out the ones that matter, such as the raw `ArrayList metaData` in the result sets. The fix is simply to drop the casts where the static type already matches. I am deliberately not widening this into a refactor. Rewriting the four switch branches into a single loop, or converting the index loops to for-each, is tempting, but it would mix a behavioural review into what should be a trivially checkable cleanup.

The cast I need to be careful with is `(Value) sri.getGroupByValues().get(0)`. That removal is only safe if `getGroupByValues()` returns a list typed as `Value`. The other files suggest it does, because `toArray(new Value[0])` there is assigned straight to `Value[]` without a cast. Even so, I'll leave that expression and the `(Value) sri.getResult()` casts alone in this pass unless the compiler confirms they are redundant. The same care applies to the `(Value)` cast on `pointValue` in ValueDataSource: removing it is fine only if `pointValue` is already declared as `Value`.

Across the related files the pattern is the same. StatisticManager, HistoryManager and HistoryRealTimeManager cast the result of `getEntryStatistics(...)` to `StatisticsResultInfo[]`, and in at least some of those calls it is followed by a typed `toArray`. HistoryResultSet, SummaryResultSet, ResultSetMetaDataFactory and StatisticValueInfo cast `getGroupByValues().toArray(new Value[0])` to `Value[]`. StatisticManager also has a doubled `(Value[])(Value[])` on `op.getValue()`. There I keep a single cast, because `getValue()` probably returns a general object type and the one cast is genuinely needed. In the result sets, the `(StatisticsResultInfo)entries[getRow()]` casts stay. `entries` is probably a less specific array type, so those casts still do real work.

On edge cases: removing a redundant cast cannot change overload resolution here, because the target types are identical. The one real semantic point is auto-unboxing. `mapKIterator.next().longValue()` still throws on a null key exactly as before. The later `mTimestampMap.get(timeMillis)` cannot receive a null key, since `timeMillis` is set from `longValue()` before it is autoboxed. The aggregation paths for count, avg, min and max keep their existing grouping by the first group-by value, falling back to an empty `Value` when there are no group-by values.

For testing, the behaviour must stay fixed, so the existing behaviour is what a test should pin down. One test should feed a small `StatisticsResultInfo` array with two group values, including null-typed results, through the count, avg, min and max operations and check the per-group outputs. Another should check that time-view bucketing still collapses timestamps into the same normalized keys. A clean compile with redundant-cast warnings enabled is the other check that matters.